The text-serialization methods in the generated UML 1.3 binding classes use inconsistent, opaque names for the output parameter. Depending on the class it is called grab, buf_, xBuf_ or xWtr_, and the same overload in sibling classes reads differently for no reason. That makes the classes harder to read, compare and maintain side by side. Every makeTextElement and makeTextAttribute overload, whether it takes a StringBuffer, a Writer or a PrintWriter, should use one clear parameter name. The emitted XML and all method signatures seen by callers must stay the same.

In this class, makeTextElement comes in three overloads, for StringBuffer, java.io.Writer and java.io.PrintWriter. Each looks up the prefix for the UML 1.3 namespace URI and writes an open tag for GeneralizableElement.generalization with the namespace mappings. It then calls makeTextElement on each LM13Generalization in generalization_ in list order and writes the matching close tag. The three makeTextAttribute overloads are empty. In all six methods the output target is called grab. Sibling classes use buf_, xBuf_ and xWtr_ for the same role, sometimes with two different names in one class depending on the overload.

The problem is purely one of readability. Nothing about the output is wrong. The name grab says nothing about what the parameter is, and the mix of names across classes makes mechanical comparison between them noisier than it needs to be. I'm standardising on buffer. It reads sensibly for a StringBuffer and still acceptably for a Writer or PrintWriter, since all three act as the sink the XML is written into.

I considered choosing a type-specific name per overload, such as writer or out for the stream variants. But LM13AssociationEndMultiplicity already shows how that kind of split fragments things, and one name across all overloads lets the bodies stay textually parallel: only append, write or print differs. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. Any subclass or interface implementation keeps working.

The rename must be complete inside each method body, including the calls to URelaxer.makeQName, rNSContext_.makeNSMappings and the child v.makeTextElement. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. I have to watch for any existing local or field called buffer that would shadow or clash. In this class's methods the only locals are prefix, i, imax and v, so there is no conflict. In sibling classes I should check the same thing, especially where a method also builds a local StringBuffer. LM13GeneralizableElementIsAbstract, for instance, returns new String(grab) in code just above its makeTextElement. That grab is outside the renamed methods and stays as it is.

The same renaming goes into the other generated classes that carry these overloads, LM13GeneralizableElementIsAbstract, LM13PackageElementImport and LM13AssociationEndMultiplicity among them, plus the rest of the family that follows the pattern. Javadoc that mentions the parameter by name would also need updating. The comment above this class's method describes behaviour rather than the parameter name, so it stays.

For testing, the point to pin down is that output is byte-for-byte unchanged. I would serialise an instance with zero, one and several generalizations through each of the three sinks and compare against the expected strings. That means an open tag directly followed by the close tag when the list is empty, and children in list order otherwise. The same check on the isAbstract class, with null and non-null xmiValue_, would cover the attribute branch in a sibling.